The practice screen opens a database cursor for each of its three question counts (total, correctly answered, answered) and never closes any of them. Android then reports leaked cursors and holds resources until garbage collection. Each cursor should be released once its count is read, with the counts unchanged.

In PracticeFragment, m_cursor is assigned by one query after another. After each query the code moves to the first row, reads getCount() into m_totalNumberOfQuestions, m_totalNumberOfCorrectlyOptedQuestions or m_totalNumberOfOptedQuestions, and then overwrites the field with the next query. So every earlier cursor is dropped while still open, and the last one stays open too. Only the count is needed, so the simplest fix is to close the cursor right after getCount(), before logging, in all three places. Wrapping the field in a loader or keeping the cursor for later use would cost more than this needs. I still need to check that nothing later in the fragment reads m_cursor expecting the last query's cursor to still be open.

The adapter that renders test results reads an asset stream into a buffer and never closes it, so that stream should be closed after the read as well. A test should confirm that the three counts stay the same and that StrictMode no longer reports leaked cursors or streams.